The example host test builds its activity, then repeats the main-looper idling and content-view rendering by hand. That is the same capture the preview grid already performs. The example should reuse the grid's shared capture so both render the same way and the example stays short.

Right now showExample sets up ExampleActivity through Robolectric and idles the main looper three times via shadowOf. It then looks up android.R.id.content, makes an ARGB_8888 bitmap the size of that view, and draws the view into a Canvas before writing target/example.png. This copies rendering logic that the grid package provides as drawContent, which takes an activity and returns a Bitmap. If the two copies drift apart, for example in how many idle passes they run or in the bitmap config, the example output could differ from what the grid produces.

I am replacing the manual block with a single call to drawContent(activity) and keeping the PNG compression and output path as they are. The Canvas, Looper, View and shadowOf imports are then unused, so they go, and the drawContent import comes in. I should still check that drawContent idles the looper enough for compose content to lay out. Otherwise the view could have zero width and bitmap creation would fail. Running the test and getting a non-empty example.png is the check.